The view binding for the Delorean dialog fragment does not line up with the Butter Knife runtime the app builds against. It calls helper methods with unclear one-letter names and extends a debouncing click listener class whose name is not the one the library provides, so the class will not compile against the real API. The binding should use the library's actual helper and listener names while keeping the same behaviour. The title, description, web view, both buttons and the action container should still be bound, and a burst of taps on either button should still fire only one callback.

Right now the constructor binds the title, description, web view and action container through `Utils.c`, and casts the two button views through `Utils.a`. Each button is first found with `Utils.findRequiredView`, which is a real library method. Both click handlers are anonymous subclasses of `DebouncingClickListener` that override `doClick(View)`. The intent is clear from the arguments and the comments. `c` takes the source, an id, a field description and a class, so it matches `findRequiredViewAsType`. `a` takes an already-found view, so it matches `castView`. The listener import under `butterknife.internal` is expected to be `DebouncingOnClickListener`. With the names as they stand, the class probably fails to resolve against the library, even though `findRequiredView` in the same method already uses the library name.

I'm renaming call sites and the import only, not rewriting the binding logic. The lookup order stays the same, as do the id and message strings passed to each helper, `positiveActionView` and `negativeActionView` holding the raw button views, and the `doClick` overrides calling `onClickPositiveButton` and `onClickNegativeButton`. `doClick` is already the right method name to override here, so only the superclass name changes. I'm not adding a wrapper or alias class named `DebouncingClickListener`. That would hide the drift from the library instead of fixing it, and the sibling bindings are moving to the library names too.

Other bindings have the same problem in slightly different forms. The confirmation dialog and pop-up activity bindings use `c` and `a` and override a method named `b`. The info activity binding refers to ids through `R.ViewIds` instead of `R.id`. Those are being brought in line alongside this file. The confirmation and pop-up bindings are also getting an `unbind()` that clears fields and detaches listeners. This file's comment already says `unbind()` removes the click listeners through the stored view fields, so I still need to check that its `unbind` nulls every bound field, including the web view and the action container.

A test should inflate the dialog's layout and create the binding, then check that every field is non-null and of the expected type. It should send two rapid clicks to each button and verify that the matching callback runs once. It should then call `unbind()` and check that the fields are cleared, that clicking no longer reaches the target, and that a second `unbind()` throws. A layout missing one of the required ids should fail at bind time with the field's message.